Many launchers, like EventLauncher, get their coroutine scope by calling the unclearly named helper `DateTypeAdapter$1`.write(owner). This hides where the scope comes from and ties each call site to an opaque utility. Call sites should use the owner's lifecycle scope directly and plainly.

Right now EventLauncher.invoke starts a new coroutine for each event. It does this with `DateTypeAdapter$1`.write(owner).launch(block = EventDispatch(event, registry)). The helper name says nothing about what it returns. Each use of it is really asking for the owner's lifecycle scope. The standard androidx.lifecycle lifecycleScope extension says that directly. So I'll call owner.lifecycleScope.launch with the same EventDispatch block, which keeps the one-coroutine-per-event, fire-and-forget behaviour. The file no longer needs the `DateTypeAdapter$1` import, and it needs the lifecycleScope import instead.

The same substitution has to happen at every other call site. Some pass the scope into glSampleCoverage. Some cast it to glUniform4fv or CoroutineScope. Those casts stay as they are. I'm assuming JsonAdapterAnnotationTypeAdapterFactory, ScopeFactory and ScopeOwner are LifecycleOwners so that the extension resolves. That still needs a look for each type. A test should check that invoke launches on the owner's lifecycle scope and returns before the dispatch finishes. It should also check that the coroutine is cancelled once the owner is destroyed.